When the player is in YouTube video mode and the lyrics screen is showing another app's song that the player is not playing, pressing play does not play that song's video. It should play the video, and the lyrics test helper needs a way to open such songs so this can be tested.

The lyrics test helper's open function only takes a LetrasSong. It always builds InitialConfig with the fifth argument set to false, so a test can neither open another app's song (a LyricsMedia) nor mark the screen as reached from another player. In PlayerLoadTask.playSong, the song's playlist is always set with Play(autoPlay). I think this loads the song through the mode its type maps to, not as a video, even while the facade is in YouTube mode. The fix goes there: when facadePlayerMode is a YouTube mode and PlayerFacade.PlayerMode.fromSong(song) gives a different mode, set the playlist with DoNotPlay and then post playVideo(song, song, autoPlay).

For the test helper, I widen open's song parameter to BaseSong and add a fromOtherPlayer flag that defaults to false and feeds that InitialConfig slot. ParcelableSong probably accepts any BaseSong, but that needs checking. Existing callers still compile. The new test opens a LyricsMedia that has a youtubeId, with fromOtherPlayer set to true, presses play, and checks that the facade's playerMode becomes YOUTUBE_VIDEO. The existing Library test should keep passing through a shared helper.